The H5 login page has no way to send users to the native login screen, where they sign in with a password or an SMS code. When the page asks the navigateTo bridge event for "login", nothing opens, yet the event still reports as handled. Users who cannot or will not use the web login are left stuck. A request for "login" should open the native login activity.

H5NavigateToConsumer reads the "url" parameter and maps known names to an int type: quicklook, upload, workflow, templates, resetpwd and p2pchat get 0 through 5. A second switch on that type opens the matching screen. Any other name leaves type at -1, so no screen opens, but the event is still handled. That explains what the login page sees today: asking for "login" falls through both switches and silently does nothing. The fix follows the existing pattern. I map "login" to type 6 and, in the dispatch switch, call ActivityUtil.toActivity(activity, LoginActivity.class), importing LoginActivity from the setting package. The comment listing the type codes needs 6 added. The existing comment notes that every case breaks, so placing the case 6 branch before case 5 changes nothing.

I keep this as a plain activity start rather than adding a dedicated helper like toModifyPWDActivity. Nothing shown suggests the native login needs extra intent data, though whether LoginActivity expects any extras still needs a look. A test should send navigateTo with "login" and assert that the next started activity is LoginActivity. It should also check that an unknown name still starts nothing, since that fallback is unchanged.